The constant `MAIN_SCREEN_VISABLE` in the expandable list adapter is misspelled, and it does two unrelated jobs. It is the tag value that marks the main-screen list. In two places it is also used as a group index: the past-orders group when voice is enabled. The two only work together because both happen to be 1. A reader cannot tell which meaning applies. Changing the tag value would quietly break delete handling and button visibility for past orders. The tag marker and the group position should be clearly separate, with no change in behaviour.

Right now the adapter tells the main-screen list apart by calling `parent.getTag().equals(MAIN_SCREEN_VISABLE)`. The constant is a private static int equal to 1, so the comparison boxes it to an Integer 1. The comment above it says a String "1" or a Long would not match. The same constant is also compared against `pressedGroup` in the delete branch. It is compared against `groupPosition` in the check that hides `addToOrderBtn` when `OrderHistoryManager.orderHistoryList` is empty with voice enabled. In both places the meaning is "the past-orders group when voice is on". That group is position 1 because the voice group sits in front of it. It has nothing to do with what the parent view carries as a tag.

The root problem is that one name stands for two ideas. The name itself is also misleading: "VISABLE" suggests a visibility flag, but the value is an identifying tag. The code only works because the list's tag and the past-orders group position happen to share the value 1. Changing the tag would shift which group is treated as past orders in those two checks, and nothing would warn about it.

I will rename the constant so it says what it is, a tag marker for the main screen, and keep its value at 1. The two group-position comparisons will use the literal 1 instead. Nearby code already writes group positions that way: the re-add branch tests `groupPosition == 1` and `groupPosition == 0`, and the voice-disabled delete branch tests `pressedGroup == 0`. Using literals matches how the other group checks are written.

I considered adding a second named constant for the past-orders group position. But its position depends on `MasterMenu.isVoiceEnabled()` (0 without voice, 1 with voice), so a single constant would only cover half the cases. It would also sit oddly next to the literal 0 beside it. Literals plus the existing comments explaining the group layout are the smaller and more honest choice.

Behaviour must not change, and it won't, because every replacement uses the same value 1. The nullable-tag risk the comment mentions, where `getTag()` is dereferenced without a check, is outside the scope of this rename, and I am not touching it. The rename reaches every use in this class: the delete condition, the re-add button handler, the empty-history visibility check, the layout cases 1 and 2 in the button-positioning switch, and the group header view. The field is private, so no other class can refer to it. Even so, I will search the project for the old spelling to be sure nothing else was copying it.

Tests should pin down the current behaviour in the voice-on and voice-off configurations. With voice on, a long-press on group 1 of the main-screen list should reach the delete path. With voice off, that path should be reached from group 0. A list whose tag is not Integer 1 should never reach the delete path. With voice on and an empty order history, the add-to-order button in group 1 of the main screen should be invisible. The main-screen headers should still come from the fixed drawables and labels rather than the title string.